The test that checks a focused channel plays in the mini preview is unreliable. It adds the playlist before the model exists and then searches the first page of items for "News One", so it depends on paging and load timing. The test should exercise focus-to-preview deterministically.

Today focusedChannelPlaysInTheMiniPreview adds an Xtream playlist to the PlaylistCache before calling model(). It then builds the ChannelFocused event by searching pages(model).items for the entry named "News One". That couples the test to how the model loads and pages items. If the first page does not yet hold that channel, or ordering differs, first throws or the test waits on the wrong thing. None of that is what the test is about. It only needs to prove that focusing a channel makes playingChannel report channelId 101.

I'll create the model first, then add the playlist and keep the id that addXtreamPlaylist returns. I'll focus a ChannelId built directly from 101L, that playlist id, 101L and "News One". This avoids depending on paging. Adding the playlist after the model exists probably also checks that the model picks up playlists added later. The existing idle, await and assertEquals on channelId 101L stay as they are.